The popup ad modal's "don't show any more" callback hands back the whole popup ad view state. The caller only needs the ad's key to remember the dismissal. It should receive just that key, so that callers stay simple and match the typed callbacks used elsewhere.

Today `PopupAdModal` declares `onNotShowAnyMoreClick` as taking a `PopupAdViewState`. The bottom button calls it with the full `popupAdState`. That ties every caller to the state type just so it can dig out one field, and it doesn't fit the narrowly typed callbacks being tightened across the project. `PopupMainModal`, for example, now passes a `String` plus a `PopupLabel`. I'll change the parameter to `(String) -> Unit` and pass `popupAdState.key` at the call site inside the button lambda. I'm not adding a wrapper or overload, because one clear signature is better than two.

Callers that currently take the state and read its key will stop compiling. I need to find each one, probably a home or main screen, and change it to accept the key directly. I should check the declared type of `key` in `PopupAdViewState`. If it is nullable, it won't fit a `String` parameter, and either the parameter or the state needs adjusting. A test should confirm that tapping "don't show any more" delivers exactly the key of the displayed ad.